The review-and-accept download flow reaches straight into the view model's repository and builds its own progress listener for each version document. It also still writes the network response type with a type argument, which the shared response type no longer takes, so this path breaks. Each version document should be fetched through the view model, with progress still shown for the right document.

Right now the loop walks the snapshot one document at a time. For each it starts an async call to `zssdkRepository.downloadVersionDocumentAsPdf` and passes an anonymous `ZSSDKProgressListener`. That listener looks up the key in `documentIndexMap` and calls `updateDownloadProgress` with the percentage, the snapshot size and the index, and it drops progress for unknown keys. The result is cast to `ZSSDKNetworkResponse<*>`. `ZSSDKNetworkResponse` is now used without a type argument, and `TemplateDocumentDownload` is being moved the same way. So the `deffered` list and the `async` type parameter here must become plain `ZSSDKNetworkResponse`, and the cast goes away.

I could keep the inline listener and just swap the repository access, as the template path does with `getZssdkRepository()`. I prefer to hand the view model a single call, `downloadVersionDocument`, passing `documentIndexMap` and `documentsSnapshot`. That call builds the listener itself, so this class no longer needs the `ZSSDKProgressListener` import. I still need to check that the helper keeps the current mapping: same index lookup, same total of `documentsSnapshot.size`, and progress for keys missing from the map is still ignored. The sequential await and the `ZSSDKFailureException` handling around the loop stay as they are. A test should pin down three things: progress lands on the right document index, an unknown key changes nothing, and downloads happen in snapshot order with a failure ending the loop early.